The account-deletion test types the emailed code into the four OTP boxes perfectly, one digit per box. Real users mistype and then correct a digit. The test should cover that, so a correction in one box still leads to a working submit and the auth screen.

Right now the loop in AccountJobTest reads each digit from server.otpFor("leaving@example.com") and calls setText on otp1 through otp4 in order. It only ever exercises the clean path. Any behaviour the OTP boxes have when text is cleared or replaced never runs. That might be auto-advancing focus, moving back on delete, or building the code from the boxes. A slip-and-correct could leave the assembled code or the focus in a bad state, and this test would not catch it.

I'll keep the loop and only add a detour for the second box. First I set a digit that is surely wrong, using "0" if the real digit is '9' and "9" otherwise, so it never matches. Then I clear the box to "" and finally set the right digit. Using the second box puts an earlier box before the mistake and a later one after it, which probably matters if deleting moves focus back. The existing asserts stay the same: submit must tap, and the auth screen must start. Together they show the corrected code was accepted.